The key-mapping code in SoundPlayer returns bare integers such as 8, 1, 2, 5 and 6, and it compares key codes against 48–57, 35 and 42. A reader has to memorise the MIDP tables to follow any of it. The same literals also appear in every screen's key handler. The goal is to make these mappings readable in terms of the platform's named keys and game actions, without changing behaviour.

Today mapKey does three things. It checks Style.keyCodes first, mapping the first entry to 8 and the other two to 1000. It then turns the digits '2', '4', '5', '8' and '6' into 1, 2, 8, 6 and 5. Finally it passes through digits, '#', '*' and two readKeyCode values unchanged. Those integers are exactly Canvas.UP, LEFT, FIRE, DOWN and RIGHT, and the character codes are Canvas.KEY_NUM0–KEY_NUM9, KEY_POUND and KEY_STAR. So I can swap in the constants and get identical values. These are compile-time constants, so they stay legal as switch labels. I'm leaving 1000 alone because it has no platform equivalent. I'm also keeping the order where table keys are checked before digits, since that gives the table priority.

The consumers have to stay consistent with this. Those are the switches in GameScreen, Menu and Dialog and the FIRE check in GameLoop, and each needs its literals rewritten to the same constants, plus a Canvas import where one is missing. While I'm there, anchor literals like 17, 20 and 24 can become Graphics flag combinations. A test should pin the mapping: each numpad key and table key yields the same action values as before, and '#', '*' and '0' come back raw.